SettingsAuthModel calls its fields `title` and `logoUrl`, which is ambiguous now that the settings screen shows other titles and images as well. The fields should say plainly that they describe the auth provider, so the code that builds and renders the settings model stays readable and harder to misuse.

Right now GetAuthProviderUseCase maps each ContentAccessMethodWithTitle into a SettingsAuthModel. `title` comes from the wrapper's title and `logoUrl` from the cobranding logo of the content access method. `providerAction` is already prefixed, and `productId` is set only for ContentAccessMethod.InAppPurchase. The unprefixed `title` and `logoUrl` sit oddly beside `providerAction`, and a settings screen probably has other titles that they could be mixed up with. So I'm renaming them to `providerTitle` and `providerLogoUrl`. I'll leave `productId` alone because it belongs to the purchase, not the provider.

This is a pure rename. The values and the `when` ordering for ProviderAction stay as they are. I still have to update the SettingsAuthModel declaration and every reader of the old names, such as view models, UI bindings and previews, and probably test fixtures too. Existing tests for this use case should pass unchanged apart from the field names. They should still check that the title and the null-safe cobranding logo URL end up in the renamed fields.